CalendarDialogFragment and ImportActivity each have a private method that only forwards to one other method. These wrappers add indirection and make readers look for behavior that does not exist. Remove them and call the real methods directly, keeping behavior the same.

In CalendarDialogFragment, refreshViews(PreferenceStore) does nothing but call updateViewsVisibility with the same store. Its one caller here sets up the views in the view-creation code, right before the arrow click listeners are wired. ImportActivity has the same pattern: refreshState() only calls updateControls(), and it is called in two places, each time right after refreshPath(). Nothing else runs in either wrapper, so calling the inner method directly keeps behavior exactly the same. The only catch is a caller I haven't looked at yet, so I'll search each class for other uses before deleting the methods.

I could instead keep the wrappers as hooks for later refresh logic. There is no such logic, though, and the name "refresh" suggests more than a visibility or controls update. Inlining is simpler. No new tests are needed. The existing behavior tests for dialog visibility and import controls should still pass as they are.